The popup menu click handler has fallen out of step with the helpers it relies on. The theme, database, date/time, share-dialog and fragment helpers now use different method names, some date utilities are now static, and this handler still calls the old ones, so the module does not build. Separately, the second entry in the account popup does not do what it should: it opens the account by name for editing rather than asking to delete the selected account. The handler should build against the current helpers, behave as before everywhere else, and make that entry lead to deletion.

This listener handles item clicks for several popups: budgets export, attachment actions, the account popup (edit, second action, details, reset) and the accounts-level menu (transfer, currency update, share report). Each branch reaches into helpers through their old API. It uses ThemeHelper's getTextView, getButton, getTitleView, getEditText, getSelectorView and setImageTint. It reads cursors with the database's getString and getDouble. Dates and times come from the instance methods getCurrentDate, getWeekOfYear, getYear, toInt, getHour, formatTime and getCurrentTime on utils. The share dialog is fed through setAdapter, and the budgets branch calls budgetsFragment.fragmentManager(). Those helpers have since been renamed or reshaped, so every one of these call sites is now a compile error.

The fix for the build is mostly mechanical. ThemeHelper lookups become styleTextView, styleButton, styleHeaderText, styleEditText and styleEditableText, and setImageTint becomes tintImage. The cursor readers become readString and readDouble, sitting beside the readBoolean this file already calls. The date helpers are now statics on ExpenseUtils: todayDate, weekOfYear, parseYear, parseIntSafe and currentTime. The time label uses formatTwentyFourHrs, and currentHour stays on the utils instance. The share dialog takes its ReportAdapter2 through setShareInfo. For the budgets export I switch to the standard getParentFragmentManager(), which the accounts share branch already uses, rather than the old custom accessor. I could have added thin aliases with the old names in each helper to avoid touching this file. But that would keep two names for the same thing, and other callers have probably moved already, so updating the call sites is cleaner.

The real behavioural fault is in the account popup's case 1. It calls accountsFragment.editAccount(accountsFragment.accountName), but case 0 already opens the account dialog through showAccountDialog. So case 1 duplicates editing, when it is probably meant to be the delete action. I point it at showDeleteDialog(accountsFragment.selectedAccountId). It should use the id, not the name, because the name is free text. The id identifies the row the popup was opened for without any ambiguity. It is worth checking that selectedAccountId is set wherever the popup is opened, before case 1 can run. Otherwise the dialog could target a stale or default id.

Some edge cases need the renamed calls to keep their meaning. The monthly filter still takes characters 3 to 5 of today's date string, and parseIntSafe must return the same integer toInt did for values like "07". The week filter must still pair the week number with parseYear from the same date. The transfer dialog's time label moves to formatTwentyFourHrs. If the old formatTime honoured a 12-hour preference, that display changes, and I need to confirm this is intended. The currency loop still skips the default ISO code and duplicates. The accounts report still swaps the sign of the initial balance when the sign column is "-".

Other files move with this. Callers that imported R$string now use R.string, and MainMenuClickListener and CallbackDispatcher are already being updated that way. Any remaining users of the old ThemeHelper, database and utils names across the project will need the same treatment, or the build stays broken. The raw drawable ids such as 2131231406 and 2131231162 stay as they are for now.

A test should check that choosing the second account-popup entry opens the delete confirmation for the account whose id is selected, and does not open the edit dialog. It should also check that the details dialog's weekly, monthly and yearly totals for a known set of movements match what they were before. Finally, the budgets export dialog should show on the parent fragment manager with the adapter it was given.